Edge views created by EdgeViewDescriptor always refer to themselves, even when a model element for the edge is supplied. As a result those edges lose the link to their semantic element and get an empty label. A supplied element should be referenced, with self-reference kept only when none is given.

Right now, when the descriptor builds the notation Edge, it calls setRefElement(edgeView) twice in a row. The comment says the edge refers to itself so that NamedElementLabelAdapter gives it an empty label. That ignores the `edge` value in scope: even when a real model element is available, the view never points to it. I want the final assignment to be `edge == null ? edgeView : edge`, so a given element becomes the referenced element and the null case keeps the old self-reference and empty label.

I am leaving the first setRefElement(edgeView) call in place. The second call overrides it, so it is redundant but harmless. The comment needs updating to describe both cases. A test should cover both paths: creating with a non-null element gives getRefElement equal to that element and probably a label taken from it; creating with null gives a self-referencing view and an empty label.